Several Compose UI files spell out fully qualified type names inline instead of importing them. In the color-parsing helper, the return type, both Color constructor calls and every Color.Unspecified fallback repeat androidx.compose.ui.graphics.Color. Nearby screens do the same for Color and for Dp in parameter lists. This clutters the signatures and makes the code harder to scan. The fix should import these types once and use the short names, with no change to behaviour, public signatures or parsing results.

Right now parseColor in this file strips at most one leading "#" and then branches on length. Six characters get full alpha added. Eight characters are read as AARRGGBB. Any other length returns Color.Unspecified. If toLong throws, the catch block also returns Color.Unspecified. Each of those spots writes the type out in full, even though the file already imports other Compose UI pieces such as Alignment and Modifier. The only cause is a missing import, so the answer is to import androidx.compose.ui.graphics.Color and use the short name everywhere in the function.

I'm not adding a typealias or pulling the parser into a separate utility. The goal is readability, and a plain import is the idiomatic Kotlin way to get it. The key thing to confirm is that nothing else in this file already uses the simple name Color. A local ColorItem model, a colors list or some parameter could clash and quietly change what Color(...) resolves to. ColorItem is a different identifier, but I still need to check the whole file and its imports.

The same cleanup applies to the other profile-style screen. There I import Color and androidx.compose.ui.unit.Dp, then shorten horizontalPadding in HeroProfileSection, StatsSection and MenuGrid, along with containerColor and contentColor in ActionButton. Probably a few more files follow the same pattern. Behaviour stays exactly as it was, so any parseColor tests should pass untouched. The cases that matter are "#6750A4" against "6750A4", an eight-digit value with alpha, a wrong length, "##6750A4" and a non-hex "GGGGGG" returning Unspecified. The main check is that everything compiles with no ambiguous Color reference.